The meeting host's participant list no longer builds. The avatar loader has moved to a new package and now takes the terminal type as a plain integer. The text helper that shortens long names to 15 characters has been renamed. The host list and the raised-hand list should build against these APIs and look the same as before. The host list also needs to accept a participant list that can be changed in place, so the host screen can update it directly instead of replacing it.

HostAdapter still imports AvatarLoader from base.image.avatar and passes data.terminalType straight to load. The loader now lives in app.avatar and wants an integer, so I pass terminalType.ordinal. That keeps the same mapping as long as the loader's integer codes follow the enum's declaration order. I should check that before relying on it, because if they differ the rows get the wrong terminal avatar with no error. ActivityUtil.ellipsize is now truncate, so I call truncate with the same limit of 15. HandUpAdapter has the same three call sites and gets the same treatment, including the comment that names the helper.

The participants field changes from List to MutableList in both adapters, so the host screen can add or remove entries in place. Each caller that builds these adapters, or assigns to participants, probably needs to hand over a MutableList now. I still have to check them, because a read-only list will no longer compile. The private tag becomes public, most likely so the click listener classes in app.meet.host.events can log with the adapter's tag. MuteClickListener now takes the SudiParticipant directly instead of a Ref.ObjectRef wrapper. The bind code that creates it needs a look to make sure it passes the row's participant.

For tests, a bound host row should show the nickname cut to 15 characters by truncate and the expected avatar for each terminal type. A mute click should send the opposite of that participant's audioOutStatus. A click from a non-host should send nothing.